Two things go wrong around playback and ads. When a viewer on the live playback screen confirms the login-expired dialog, the screen should release its player and then close; today nothing of the kind happens. Separately, when the ad consent information fails to update, the consent flow started before showing an ad never finishes, so neither the ad request nor the no-ad fallback runs. The flow should always end: request the ad if consent allows it, otherwise run the no-ad handler.

The callback class a_2 chooses its behaviour by `a` and wraps one captured object in `b`. Its switch already handles kinds such as clearing app data and refreshing the cache size text in PlayerSettingsBinding. Every other kind falls to a default that does nothing, including 21, the login-expired dialog of another screen, which only finishes its Activity in the other callback. PlaybackActivity has no kind of its own, so confirming its login-expired dialog has no effect. I am adding kind 16, which casts `b` to PlaybackActivity, calls destroyPlayer() and then finish(). Calling destroyPlayer() first means the player is released before the screen goes away rather than depending on lifecycle teardown. The default branch and the kind-21 finish stay as they are.

For consent, the flow begun by AdMobController.showWhenReady ends in b_2 kind 11. Its a(FormError) checks canRequestAds(); if that allows it, it sets consentGranted and requests the ad, and otherwise it runs the no-ad runnable. g_2 is becoming the success listener, but a failure currently has nothing to land on. Rather than adding a new holder class, I make a_2 also implement OnConsentInfoUpdateFailureListener and forward the error to the captured b_2 under kind 13. b_2.a ignores the error and decides only by canRequestAds(), so a failure still ends in either the ad request or the no-ad handler.

Tests should cover two cases. For kind 16, destroyPlayer must run before finish. For a consent update failure, exactly one of requestAd or the no-ad runnable must run, chosen by canRequestAds(). The code that builds these callbacks still needs checking, to confirm it passes kinds 13 and 16 with the right captured objects.